The shared row counter in syncDB is a static field called just `i`. Main resets it and the progress AsyncTask reads it from another thread. The count helpers in Main are called getMaxCount2 and getMaxCount3, names that don't say what they count. These names make the progress and exchange code hard to follow. Rename them so each says what it is, with no change in behaviour.

Today syncDB has a public static volatile int `i`. Every import loop bumps it with `i = i + 1` after each row. Main sets `syncDB.i = 0` before each exchange. The progress task polls it against count_tov and passes it to publishProgress and setProgress. A one-letter public static looks like a loop variable, so anyone reading a loop that bumps `i` can mistake it for a local index. The Javadoc already has to explain that it is a running count read from another thread. I'm renaming it to `progress`, which says what the progress dialog uses it for. Every write stays `progress = progress + 1`. That is not atomic, but I am keeping behaviour identical: this is a rename only, not a move to AtomicInteger. The volatile modifier and the comment stay as they are.

Because the field is public, every reference in Main has to change with it: the two resets, the while condition, publishProgress and setProgress. A search for `syncDB.i` across the project should confirm nothing else uses it. While in Main, I'm renaming getMaxCount2 to getMaxCount_dop and getMaxCount3 to getMaxCount_dok, both at their definitions and their call sites, to match getMaxCount_ost and getMaxCount_grouptov. There is nothing new to test. It should compile, and an exchange run should still fill the progress bar up to count_tov as before.